In the document template builder, the file-picker request code for background images is written as the bare number 31 in four places. The two picker launches use it, and so do the two onActivityResult handlers, one in the page background dialog fragment and one in another fragment. Comments already warn that these places must change together, but nothing in the code ties them to each other. Someone editing one site can quietly break image selection, and the number says nothing about what it means. The code should be named and shared, and the behaviour must not change.

Right now the page background dialog fragment starts the nononsense file picker with startActivityForResult(intent, 31), and its onActivityResult matches case 31, acting only when the result is RESULT_OK. A second fragment in the same activity does the same thing with startActivityForResult(i, 31) and its own case 31. Both switch cases then read data.getData() and open a FileDescriptor. The only thing linking a launch to its handler is the repeated literal and a comment saying "both places must change together". That works, but it is fragile and gives no meaning to anyone reading the code.

I want to put all four uses on a single named constant in the shared helpers package, IntentsAndBundles.ACTIVITY_FILE_CHOOSER_FRAGMENT. Other activities in the project are being moved the same way. Dialog codes and API operation codes there are switching from literals to Constants. Activity request codes belong with IntentsAndBundles, so I'll use that class and add the import here. I thought about a private static final int inside the activity, but both fragments need the value, and the rest of the codebase is collecting these codes centrally. A shared constant also makes it easier to spot collisions across screens.

The constant has to be a compile-time int so it can stay a case label. Its value must stay at 31, or at least match at every site. Android rejects fragment request codes that use more than the lower 16 bits, so the value also has to stay small. Keeping it at 31 also keeps any other place that still matches 31 working. Someone should check that no other callers or handlers in the project still rely on the bare literal. The comments that mention "31" and "request code 31" will be out of date afterwards, and I should probably reword them to point at the constant.

No behaviour is meant to change, so a test should confirm that picking an image still reaches the RESULT_OK branch in both fragments and that a cancelled picker is still ignored. A simple check that the constant equals 31 would also catch an accidental renumbering.